Tests outside com.lannonia.gui reach its package-private GUI test host through a reflection helper that can open a view and draw a frame. They cannot see what a frame drew, and they cannot click. So GuiControlRulesTest keeps its own copies of frame rendering and clicking. Tests should be able to inspect the drawn output and send clicks through the shared helper.

Today Host reflects into the test host with `call`. Its `frame()` invokes the host's "frame" method and throws the result away, and there is no way to click. GuiControlRulesTest gets around this with private `frame(Screen)` and `click(Screen, x, y)` methods. Those duplicate the rendering path: GuiRenderState, GuiGraphicsExtractor, GuiRenderer and the FrameLog drain. The click copy sends a mouse press and release to the screen. That logic belongs in the host. I want a single definition, so I'll route both through Host rather than keep copies in each test.

I'll change `frame()` to return the host's result cast to `List<String>`, under `@SuppressWarnings("unchecked")`, since reflection only gives back an Object. I'll also add `click(double, double)`, which calls "click" with primitive double parameter types. The host probably needs a matching frame that returns the drained log and a click method, and I still have to check that. After that the test can drop its helpers and the imports they used. Its existing assertion on the gui_rounded draw line then pins down that the output comes through.